In PlayerViewFactory.invoke, the single parameter is called `o`, and the Boolean branch binds it to `b`. These names say nothing about what each branch receives, so the three-way switch is hard to read and review. The parameter and local should get descriptive names, and behaviour must stay exactly as it is. This matches the naming cleanup going on in related classes.

Today invoke takes an Object called `o` and switches on `kind`. In case 0 it casts `o` to Boolean as `b`, sets `resizeMode` to it, and sets `loaded` to TRUE when the flag is false. In case 1 it casts `o` to Context and builds a PlayerView. The default case casts it to `e1.b_2` and maps the resize mode's ordinal. Only the names hurt readability. I'm renaming `o` to `argument` because it holds a different type in each branch, so no narrower name fits all three. I'm renaming `b` to `flag`. The existing `value`, `context` and `offset` locals already read well, and the odd `c1_2` and `e1.b_2` type names are outside this rename, so I'm leaving them alone.

Every use of `o` is a cast in one branch, so the rename must reach all three casts and both uses of `b`. The unboxing into `value` stays, and so does the order of setValue calls. Nothing outside the method can observe a parameter name, so callers need no change. Sibling classes get the same kind of cleanup, but each stands alone. Because behaviour must not change, tests should still confirm three things: case 0 with false sets both states, case 0 with true leaves `loaded` untouched, and the default mapping still sends 0, 1 and 2 to FILL, STRETCH and FIT.